The four shared lists in the application class that hold job postings are named pageList, cityList, schoolList and majorList. They actually hold posting results for request types 400–403, which are four posting states. These misleading names make the job-management code hard to follow and easy to misuse. The lists should be named after the states they hold, with no change in behaviour.

Right now MyGlobal has four ArrayList fields named pageList, cityList, schoolList and majorList. The names suggest pagination, cities, schools and majors. In ApiClient, though, request types 400 to 403 clear and fill them with JobSite items. GangweiHandler then drains them into its items for the four tabs. So the names describe nothing they hold. I'm renaming them after the posting states they represent, in pinyin to match the project's style: zhengFabuList, weiFabuList, zantingList and tingzhiList. Keeping the four separate fields is simpler than folding them into one keyed map, and it keeps each handler branch untouched apart from the name.

Every reference has to move together. That covers the field declarations, their creation in onCreate, clearPages (which only empties the first list), the clear and add branches in ApiClient, and the four branches in GangweiHandler. Any other user of these fields probably still needs a look, since a missed one won't compile. This is purely a rename, so a test only needs to confirm that each request type 400 to 403 still fills the same list its handler tab reads.